The task-add screen sets the all-day icon's background from raw integer resource IDs. These break without any warning whenever resources are regenerated, and nobody can tell which drawable is meant. The all-day on and off states should use named resource references, so they always resolve to the intended images.

In SelectTimeCallback, when the result is 0 the code hides the time panel and then syncs the all-day icon to owner.mBean.isAllDayTask. It calls setBackgroundResource with 2130838331 for all-day and 2130838330 otherwise. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the icon either shows the wrong image or fails to load. The neighbouring callbacks and TaskAddFragment use the same two numbers for the same toggle, so they map to task_btn_allday_on and task_btn_allday_normal. I'll import cn.ralvitor.ecalendar.R and use those names.

I'm not adding a shared helper here. The surrounding classes repeat the same pattern, and this change is about naming the resources, not refactoring. The visibility logic stays as is, including the non-all-day branch leaving endDateText alone.

A test should pin that the icon's background is the on drawable when isAllDayTask is true and the normal drawable when it is false.